When deleting a followed genius from the push-alert list fails on the server (for example, because the session was signed out on another device), the app still shows "删除成功" and removes the row. Instead, it should show the server's error message and keep the row, so the list matches what the server actually holds.

Right now GeniusAddDeleteRequest.onError calls super.onError and then does exactly what onResult does. It toasts "删除成功", removes pendingIndex from both geniuses and selectedIds, notifies the adapter, and hides tip1View/tip2View when the list becomes empty. So a refused delete looks like a success and drops a row the server still holds. The fix is to make onError only call super.onError. That base handling probably shows the server's message, though I should confirm that. I don't want to roll back a removal after the fact. Keeping onError to the base call means the local list, the selection state and the tips all stay untouched, and none of them can get out of step.

A test should add a push entry for the logged-in owner, open GeniusAddActivity, and clear the session uid so the server refuses the delete. It should then long-press the "价值投资老王" row and confirm the dialog. After that it should assert that the latest toast is "请先登录" and that the row is still listed. Finally it should remove the seeded entry.